The test for the community page opened from the workbench only checks that its channels open a chat for a client and a business card. Nothing confirms that a link tapped on the page opens in the app's H5 screen. The test should pin that down so a regression there is caught.

Today the test calls "communityPage" on the workbench's Flutter view and checks that CommunityPageActivity starts. It then drives the page's channels and checks two results. One opens a chat for a client only. The other opens NewH5Activity with WebConfig.BUSINESS_CARD plus "10001" as the H5Params URL. The page's own "jumpUrl" on the WORKBENCH channel is never exercised. If that handler were unregistered for the community page's engine, or sent somewhere else, no test would notice.

I will extend this test rather than write a new one, since the page is already launched and the channel helpers are at hand. I will build a link from AppDriver.backend().baseUrl() plus "wb/my/coupon" and call "jumpUrl" through page.getFlutterView(), not the workbench's view, because the point is the page's own channel. The next intent should be NewH5Activity, and its H5Params URL should equal the link unchanged. I will also rename the test so it mentions the link.